Some playback tests need a signed-in main screen without anything playing, for example to open an album page that starts its own radio. Today the only helper signs in and immediately plays the chart. Its readiness check waits only for the first title, so tests cannot rely on the song actually playing. They end up guessing which of the one-second songs is current. Tests need a signed-in entry point and a deterministic "chart is playing" state.

Right now `playFromChart` does everything in one go. It sets up the network, starts the media service, signs in, drains the started activities and launches `MainActivity`. Then it pushes `BoardSongListFragment` into `R.id.container` and waits only until the model's metadata title is "Night Train". That title can appear before the player is really on song 3004 with `playWhenReady` set. And because the songs are a second long, callers such as the now-playing test have to accept any song in the chart. The radio test wants to start from an album page, not the chart, so it needs the sign-in half without the chart half.

I'll split the helper. `signedIn` ends at the main screen and returns a `Playing` with the activity, service and `MediaViewModel`. `open` puts a fragment in the main container through `FragmentUtil.startFragment`, the way the app's links do. `playFromChart` becomes those two plus a stricter wait: the title is "Night Train", `playing(chart.service)` is "3004", and `exoPlayer.playWhenReady` is true. Callers can then pause right away and assert exact songs. The now-playing and radio tests move to this, and the new KPI test uses it. The radio test opens `AlbumInfoFragment` with `startStation` and expects the queue 3003, 3004. The tests should pin the first song and the next one exactly.